The phone-call directive handler reads contact rows through `coil.decode.DecodeUtils`, which comes from the image-loading library. That utility has become a dumping ground for unrelated helpers: cursor column reads, PDF viewer intents and more. Contact cursor access should come from the contacts provider package, so that call-by-key lookups no longer depend on an image library's internals.

Right now `PhoneCallByKeyDirectiveHandler` queries the contact URI for "_id" and reads it with `DecodeUtils.getLong`. It then reads "mimetype" with `DecodeUtils.getString` and "data1" with `DecodeUtils.getNullableString`, all imported from `coil.decode.DecodeUtils`. The cursor helpers belong with the contacts code. `ContactCursorReader` already sits in `com.yandex.contacts.provider`, and it and the phone reader move to the same helpers under `CursorColumns`. The PDF intent helper goes to `PdfViewerUrlHelper`. I could keep the import and add a typealias, but that keeps the coil dependency alive. A direct swap to `CursorColumns` is cleaner.

The behaviour should stay exactly the same. `getLong` and `getString` are expected to throw when the value is non-null-required or the column is missing, and `getNullableString` returns null. The surrounding `try/catch` still turns failures into null. I still need to check that `CursorColumns` has the same semantics for a missing column (index -1). A test should pin that the "_id" lookup yields the id, and that a mimetype/data1 pair comes back with a null data1 when the column holds null.